Screen-size lookups are spread across a Compose-specific helper, `EatsComposeUtils2`, even in code that has nothing to do with Compose, such as mappers, providers and visibility checks. The screen width and height should come from one general dimension utility, so that unrelated code stops depending on a Compose helper with an unclear name.

In `ResizeDimensionProvider`, the first case returns the screen width minus twice `restaurant_list_item_horizontal_margin`, and the width comes from `EatsComposeUtils2.getScreenWidth()`. The same call, together with `getScreenHeight()`, appears in menu layout math, banner and catalog mappers, the profile `ScreenResolution`, and several on-screen visibility checks. The dependency runs the wrong way: non-Compose code reaches into a Compose utility just to read the display size. I am routing every caller through `DimensionUtils.screenWidth()` and `screenHeight()`. I am not passing a width into each call site, because these sites already get the value from a static call and should keep doing so.

The arithmetic must stay exactly as it is. That means the margin is subtracted twice, and the default case still truncates after dividing by 2.04f. The new accessors must return the same pixel values as the old ones. A test should check, for a fixed screen width and margin, that the result is width − 2×margin. Any imports of `EatsComposeUtils2` that are no longer used probably need removing across all the affected files.